The video encoder base type that EncoderManager.prepareEncoder accepts needs to be in Kotlin, with the surface-encoder lifecycle and pause-time handling made readable and properly typed. prepareEncoder and NormalVideoEncoder must keep building and passing encoders to HnEncoder after the move.

Today prepareEncoder in EncoderManager takes a VideoEncoderConfig and passes it on with the AACEncoder to build an HnEncoder. NormalVideoEncoder extends VideoEncoderConfig and uses its Java-style setters, setPausedDuration and setNeedRequestIFrame. I am introducing an open Kotlin base, VideoEncoderBase, on top of VideoEncoderCore. It holds prevPts, startPts, isNeedRequestIFrame and pausedDuration as protected properties and implements start, pause, resume and stop for a surface-fed encoder. HnEncoder now takes a VideoEncoderBase, so prepareEncoder has to take one too. Otherwise it no longer compiles against HnEncoder's constructor.

In this file the only change is the import and the parameter type. The body stays as it is. NormalVideoEncoder has to switch its superclass and set the properties directly instead of calling the setters. Any other subclass or caller of VideoEncoderConfig probably needs the same switch, and I still have to look for them. A test should check that a NormalVideoEncoder passed to prepareEncoder still produces a prepared encoder. It should also check that the paused duration and I-frame reset behave as before across pause, resume and stop.